The Robolectric screen tests each start MainActivity on their own and rely on every test closing it at the end. When a test fails before its close call, or a step leaves the activity running, that MainActivity stays alive. It keeps collecting shared static state, such as the pending player requests, and that leaks into later tests in the same sandbox. Every activity a test opens should be torn down once the test ends, whether it passed or failed, so that each screen test starts clean and failures stay in the test that caused them.

Right now each screen test, including the guide, categories and locked-channels tests here, calls Robolectric.buildActivity(MainActivity::class.java).setup() directly and holds on to the controller. Each one closes the controller itself with Screens.close(controller) at its end. If an assertion or a waitFor throws before that line, close never runs and the activity lives on. PlayerRouteTest already carries a comment that earlier tests' MainActivities still collect the static pending requests, and it had to configure a separately instrumented package to get a sandbox of its own away from them. So the leak is real, and it has already been worked around once.

I want the test helper to own the activity's lifecycle. Screens should gain a start() that builds and sets up MainActivity, with an overload that takes an Intent for the deep-link case in FilmDetailTest, and it should remember the controller. A closeAll() then closes whatever start() opened. Every test class hooks that into an @After, so teardown runs even when the body throws. The other option is try/finally in every test, but the same structure would be copied into each test across many files and is easy to forget. A rule would also work, but an @After delegating to a single helper is shorter and matches how Screens is already used.

Edge cases need care. The tests that still call Screens.close(controller) explicitly, such as the category test, will then have that controller closed a second time in closeAll. So either close removes the controller from the tracked set, or closeAll skips controllers that are already destroyed. Closing a destroyed ActivityController again probably throws. closeAll should also clear its list so the next test starts empty. Ideally one failing close should not stop the others from closing. Tests that never start an activity, like appStartsWithItsGraphAndDatabase, must find closeAll a no-op.

Across the files, the Robolectric and MainActivity imports become unused where the only use was buildActivity, and they can go. Each class gets the @After hook. To verify, a test can open an activity, throw, and then check that the next test sees no leftover collector. I also need to confirm that the existing explicit close-then-reopen flows still pass.